Tapping the "don't show" row on the lead guide screen runs a shared toggle callback. That callback takes an unexplained argument of 8 and, per the current comment, also saves the "dont_show_lead" preference on every tap. A tap should only flip this screen's checkbox state, with no other side effects.

Right now `dontShowLead` is a remembered state. It is seeded from `AppPrefs.getBoolean("dont_show_lead", false)`. The row's `clickable` builds a `FlagToggleCallback(dontShowLead, 8)` and invokes it, and the existing comment says this flips the value and saves it. I can't tell what the 8 means at this call site. Routing a simple UI toggle through that class also couples the screen to behaviour I can't see here. I'll flip `dontShowLead.value` directly in the lambda and rewrite the comment so it says only the remembered value changes. Once nothing else in the file uses it, the `FlagToggleCallback` import goes.

The open question is persistence. After this change a tap no longer writes the preference. I still need to check whether the choice is saved elsewhere, for example when the guide finishes through `CastButtonRow`'s `popBackStack`, and whether `FlagToggleCallback` has other callers. A test should pin down that one tap inverts the displayed state, two taps restore it, and a tap alone leaves the stored preference unchanged.